Monster attacks deal the wrong damage. The defence part of the monster damage formula reads the target's state byte at index 9 instead of its defence stat, so the target's defence stat is ignored. Monster damage should follow the documented formula.

In the monster branch of the damage code, the comment describes damage as ((attacker stats[6] + stats[8]) / target stats[6]) times (attacker stats[8] - target state[9]), with each factor floored to 1. The code computes k9 as stats[8] minus character5.state[9]. state is a byte array that holds things like tile position, so index 9 is some unrelated per-character value, not a stat. The comment repeats the same slip by writing "state[9]". The worked example, 20 and 10 against 15 and 2 giving 16, only holds when the subtrahend is the defence stat. So the damage no longer depends on the target's defence.

The fix is to read character5.stats[9] and to correct the comment to match. I keep the flooring, the halving when unlock bit 6 is set, and the exception on a zero target stats[6] as they are. A test should set the attacker's stats[6] and stats[8] to 20 and 10 and the target's to 15 and 2, then check that one hit deals 16, or 8 when bit 6 is set.